When a user types the account's balance code or remaining-minutes code on the keypad and presses call, it is placed as an ordinary voice or video call. The call screen opens and the reply never appears. These codes should behave like the balance query from the menu: no call screen, a wait indicator, then the operator's reply shown to the user.

The keypad's call path checks connectivity (unless it is an emergency call), then asks the engine for a voice or video session on the active SIP account. It has no notion of the special USSD numbers, so the balance code from the general account preferences goes out as a normal call. Elsewhere, the balance and minute queries already go through Ussd, which places the call and shows the reply. The fix is to compare the typed number with the general account's balance number and remaining-minutes number after the connectivity check. On a match, the code should hand off to Ussd's callBalance or callMinuteBalance and return before any session is made. I fetch the GeneralAccount once and reuse it for the active account lookup.

The match is an exact string equality on the number as it reaches this method. I still need to confirm that the number arrives un-normalized, so that "*100#" compares equal. Video calls to these codes also divert, which seems right. A keypad test should type the balance code and press call, then assert three things: a session to the escaped URI exists, no activity is started, and a progress dialog is showing.